Case 1 of TaskStateMachine casts its input to a project-specific ValueCollector before collecting. Callers that pass a standard kotlinx.coroutines FlowCollector hit a ClassCastException. This case should accept an ordinary FlowCollector so the store's values can be collected into any flow.

The dispatcher in TaskStateMachine switches on caseId and casts input to whatever the chosen branch expects. A comment there already warns that a wrong cast shows up as a ClassCastException. For case 1, readAndCollect receives input cast to ValueCollector. It then reads the start state from the StoreEngine held in argument and emits it, followed by later cache updates. The whole point of this branch is to feed a flow. Probably the caller runs it inside a flow builder and hands over the builder's FlowCollector, which is not a ValueCollector, so the cast fails.

I'll import kotlinx.coroutines.flow.FlowCollector and change both the cast and the readAndCollect parameter to FlowCollector<Any?>. Any? fits because the store's state type isn't known at this point. I could wrap the FlowCollector in a ValueCollector adapter instead, but that only adds a layer. The emit calls inside readAndCollect still need checking against FlowCollector.emit, and so does every caller that builds a ValueCollector for case 1. A test should collect the flow for case 1 and confirm the start state arrives first, then later updates, with no ClassCastException.